Prayer times are coming to the home screen, and users need to be able to choose an adhan sound by downloading it from a URL. Today a download request or a browsed share entry holds only a name and a "hidden" flag. It cannot say where to fetch from, what the file is, how big it is, or whether it is a folder. The wanted outcome covers two things. Fetching a sound file by URL works. Entries browsed from SMB, WebDAV or media servers carry enough detail that folders sort first and can be picked and remembered as the screensaver's folder.

Right now `DownloadRequest` is a two-field holder: `name` and a `hidden` flag that each caller passes in. That is enough to list dot files apart and nothing more. The adhan download needs a request built from a URL, with the name taken from its last path segment. Share browsing needs the directory flag, URL, MIME type ("text/subtitle", "other" or null for media), size, request headers, image/audio flags and timestamps on each entry.

I want `DownloadRequest` to carry all of these as `@JvmField` properties with Kotlin defaults. The callers, though, build it through the default-argument calling form: a long positional list plus an int mask. The bits are 0 name, 1 isDirectory, 2 url, 3 mimeType, 4 size, 5 headers, 10 isImage, 11 isAudio, 13 updatedAt and 14 createdAt. Slots 6–9, 12 and 15 are always left at defaults. So I add a secondary constructor with that exact shape. For each of the nine real fields after `name`, it keeps the passed value when the field's mask bit is clear and falls back to the default when it is set; `name` is always kept as passed. It ignores the unused slots. `url!!` only runs when the caller says it supplied a URL, and the headers cast is unchecked, so the warning is suppressed.

Everything else becomes derived rather than passed. `hidden` follows `name.startsWith(".")`. `priority` is 1 for directories so folders sort first. `selectable` matches `isDirectory`. `key` and `folderTarget` are the URL, and `folderName` is the name. The risky edge is the old two-argument form. `DownloadRequest(name, someBoolean)` now sets `isDirectory`, not `hidden`, so any existing caller that passed a hidden flag would silently change meaning. I need to check every caller. The adhan fetch's three-argument call passes `false` for `isDirectory`, which is what it wants.

Tests should pin down four things. First, the mask constructor yields defaults exactly for the set bits and ignores the unused slots. Second, `hidden` is true for dot names and false otherwise. Third, directories get priority 1 and are selectable, with `key` equal to the URL. Fourth, a request built from an adhan URL with a query string gets the bare file name.